In FeedbackManager.getErrorLog, the local names `xtd` and `als` say nothing about what they hold, which makes the error-log collection code hard to follow. They should be renamed to say what they are, with behaviour left exactly as it is. This is part of a general readability cleanup.

getErrorLog sets GlobalInfo.context from wfActivity, creates an ExceptDao, and asks it for a list of integer keys through getExceptionCount. If that list is not empty, it reads each record's JSON string, adds it to a new list and deletes the record, then returns the list. Despite its name, getExceptionCount returns record keys, not a count, so `als` is doubly confusing. I'll rename the DAO to `exceptDao` and the key list to `recordIds`. I won't rename getExceptionCount itself, since its callers elsewhere would need checking first.

This is purely a change of local names. The empty-list check, the read-then-delete order and the null return when there are no records all stay the same. Because both variables are local, nothing outside this method is affected. It goes together with similar cleanups that drop single-use temporaries such as the ones in StringUtils and MoreActivity. A test only needs to confirm that stored exceptions come back as JSON strings, are deleted afterwards, and that the method still returns null when no records exist.